Several Compose screens refer to drawable resources through the nested-class binary name `R$drawable`, with an import of that name. Java source cannot resolve this form, so these files do not compile against the app's generated `R` class. Icons such as the result screen's "next" arrow need to reference resources the normal way, so the module builds. A code comment there also describes the icon tint with an unclear name and should describe what the code actually uses.

This result-screen lambda imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and passes `R$drawable.ic_aid_next` to `painterResource`. In Java source that `$` name is not how a nested class is reached. The generated resource class is `R` with a static nested `drawable`, so the reference should be `R.drawable.ic_aid_next` with a plain import of `R`. I'll make the smallest fix: change the import and the one call site. Nothing else in the painter, modifier or `Icon` call needs to move. The same pattern shows up in the home icon button, the close icon and the crop rotate icon, and I'm fixing those the same way. Other files probably still use `R$drawable` or non-Android imports and need a search across the project.

The comment above the `Icon` call names the tint as `androidx.compose.ui.graphics.Color.i`, which is an unclear name. The project calls its icon helper through `app.ui.compose.JvmCompose`, and the comment should say the tint is `JvmCompose.unspecified`. I'm only correcting the wording here; the `tint` variable passed to `Icon` stays as it is. The check that matters is that the module compiles. After that, a quick look should confirm the icon still renders when `resultVal` is non-empty and that the replace group still opens and closes in balance.